Several code paths that run queries through the model's statement cache assume a statement always comes back. When the cache cannot hand one out, probably because the brain's connection is closed or not yet open, reminder syncing, the check for the event "where" attribute, loading a thought by id, and link crawling fail instead of backing off. They should degrade quietly: skip the work, report false, or report no result. Separately, other code needs the ids of a brain's thoughts, without type thoughts, in id order, with forgotten thoughts included only on request.

Today `syncReminders` and `hasEventWhereText` call `getStatementCache().prepare(...)` and go straight to `getPreparedStatement()` on the result. `PhoenixBrainStore` does the same when loading a thought by id and when crawling links. None of these callers allows for the cache having no statement to give. I plan to switch them to the cache's `getStatement(sql, false)` and treat null as "cannot query now". That is probably the cache's way of saying it has no usable connection. I need to check how it behaves when the connection is closed. Each caller then gets the quiet fallback that fits it. `syncReminders` just returns. `hasEventWhereText` returns false. The thought lookup returns null. The link crawl sets `failed = true` and returns false, so its caller sees a failure rather than an empty success.

I could wrap `prepare` in try/catch at each site instead. But a null check states the condition plainly and keeps each caller's fallback next to its query. Any other `prepare` callers that this work misses are worth a search. There is also an edge case: `hasEventWhereText` returning false may make a later step think the attributes are missing and try to create them. I should look at what calls it when the database is unavailable.

For the id list, I am adding a method on `BrainDatabase`. It takes the open connection, runs the SQL from `SqlQueries.selectThoughtIdsForBrain(includeForgotten, brainID)`, and maps each int row id through `ThoughtIdConverter.toThoughtId`. It returns an empty `Vector` when there is no connection or the query fails. That query builder is new in `SqlQueries` too. It is what must leave out type thoughts and order by id. Tests should pin down that ordering, the forgotten flag both ways, and the empty result without a connection. They should also check that each patched caller returns its fallback when the cache yields null.